The page-load continuation still refers to the search screen's state under its old name and copy helper. The state class has since been renamed, and its copy entry point has changed with it. As a result, this continuation no longer lines up with the rest of the search feature. Every place here that resets the state after a load finishes, fails, or shows an error needs to use the current state type and its copy function. That keeps the screen's loading and error flags updating as they do now, and the code compiles against the renamed state.

At several points, PageLoadContinuation reads vm.state, casts state.value to GameSearchState, and passes a freshly built copy to updateState(null, ...). It builds that copy through GameSearchState.copyDefault with a long positional argument list. That list is a run of nulls and falses, a showErr flag in one branch, 0.0f, zeros, and a trailing -25 and 3. The cast and the helper are tied to the old type name. Since the search state now lives under SearchUiState, with a companion copy function in place of copyDefault, these call sites are what stop compiling or drift from the rest of the feature.

I'm keeping this a pure rename and leaving the calls' shape alone. I could switch to a named-argument data-class copy on the instance, which would read better. But the trailing -25 and 3 look like a mask and marker for a default-argument bridge, so rewriting the call means working out exactly which fields each one sets. That is a riskier edit than the rename warrants. So each site keeps its arguments in the same order, including showErr in the error branch and false everywhere else, and only the type in the cast and the receiver and name of the copy call change. I still need to confirm that SearchUiState.copy takes the same parameter order and the same mask convention as copyDefault. If a field was added or reordered, these positional calls would silently set the wrong fields.

Other references to GameSearchState elsewhere in the search code probably need the same treatment, and I'll check them. A test should drive the continuation through its success, failure, and error paths. It should assert that the resulting SearchUiState has the loading flags cleared and that the error flag matches showErr, so that any shift in argument positions gets caught.